The copy-order-ID action in the order list looks up the clipboard service with a hard-coded "clipboard" string and needs a comment to say what that string means. It should use the named framework constant so the intent is clear without the comment and a typo can't slip in.

When the copy action fires for an OrderViewHolder, ActionClickListener reads the order ID from orderIdView, gets the ClipboardManager with context.getSystemService("clipboard"), and puts a ClipData on the clipboard. That ClipData uses the tracking_id string as its label. The literal has the same value as Context.CLIPBOARD_SERVICE, so behaviour is fine today. But the only link between the literal and the constant is a comment. A misspelled literal would compile and then fail at runtime, probably as a null return and a crash on the cast or setPrimaryClip. The constant lets the compiler catch such a mistake.

I'll pass Context.CLIPBOARD_SERVICE and cut the comment down to the part that still says something useful: it copies the order ID shown in the row. Context is already imported. A similar magic number sits in ClickActionListener, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, so I'll fix that as well. The behaviour does not change. A test only needs to confirm that tapping copy still places the row's order ID on the primary clip, with the tracking_id label.